The view lookups in the video viewer screen still cast every findViewById result by hand, for example to VideoView and to the RapidFloatingAction types. The casts are redundant noise that linters flag. The lookups should read cleanly, the same way as the rest of the app's cleanup, with no change in behaviour.

In onCreate of ViewVideoActivity, after setContentView, the code fetches videoView, rfLayout and rfButton with explicit casts to VideoView, RapidFloatingActionLayout and RapidFloatingActionButton. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them here and making the same cleanup in the image viewer, the status activity, the fragments, the adapter and ContentCardList, so the codebase stays consistent.

Runtime behaviour should not change. The implicit cast at assignment still throws if an id points at a view of the wrong type, just as the explicit cast did. A null lookup stays null. The one thing to check is that the project's compileSdk and AppCompat version give the generic signature, or the build fails. No new test is needed. Building the project and opening a video status to see playback and the floating menu is enough.